BaseFragment has picked up small bits of redundant code. Error reporting qualifies its own class reference needlessly, two view-lookup helpers store their result in a local before returning it, and an empty catch holds a stray semicolon. These add noise and trigger lint warnings. The class should read cleanly, and every behaviour must stay exactly as it is.

I am tidying BaseFragment as part of a wider cleanup pass. Other classes get the same treatment: a `== true` comparison, calls whose results are thrown away, a fully qualified Display name, and a misnamed local. In `zomg`, `BaseFragment.this.getClass()` is the same as plain `getClass()`. Both resolve to the runtime class of this instance, so the name passed to `ZOMG.reportError` stays the same for subclasses. `getTextView` and the generic `getElement` each cast the `findViewById` result into a temporary and then return it. Returning the cast expression directly is equivalent. The unchecked cast in `getElement` still fails only where the caller uses the result. The catch of NullPointerException around `popBackStack` contains only an empty statement, which I drop.

None of this changes behaviour, so I am not restructuring anything, for example replacing the NPE catch with a null check on `getActivity()`. That would alter semantics and belongs in a separate change. Existing tests should pass unchanged. A test could confirm that the error report from a subclass still carries the subclass name.